In the store order list, the coupon amount drops its decimal part. A coupon of 5.50 shows as -¥5, and a coupon under 1 yuan is hidden entirely. The coupon should appear exactly as the order data gives it, so customers see the true discount next to the total.

Right now the adapter reads couponPrice with optInt, and the comment on it notes that optInt drops any fractional part. That truncated int then serves two jobs. It decides whether the coupon segment appears at all (couponPrice > 0), and it is concatenated into the HTML text. So a value like 0.5 truncates to 0 and the segment vanishes, and 5.5 shows as 5. I'll read the value with optDouble, defaulting to 0, and use it only for the "is there a coupon" check. For the displayed amount I'll use optString, the same way totalPrice is shown. That keeps the server's formatting and avoids the stray ".0" or long binary fractions that printing a double would give.

Edge cases: a missing or non-numeric couponPrice makes optDouble return the 0 default, so the segment stays hidden as before. Values like 0.01 now display. I'll update the comment to match. A test should pin "5.50", "0.5", "10", a missing value and "0". Other adapters probably format coupons the same way and still need a look.